The LED control activities (LD, LD12, SW12, wifi SW) keep local variables that are assigned and never read. These include a touch Y coordinate and the time-packet fields copied out of incoming data before time_login is set. Compiler and IDE warnings flag them, and they make the parsing harder to read. Remove the dead reads without changing behaviour.

In the LedControlLD touch listener I read both event.getX() and event.getY(). Only x is used, for logging and the switch logic, and y is never read. In the receive path, the branch for pipeData[0] == 0x47 copies pipeData[3] through pipeData[8] into hh, mm, ss, one, two and three, then sets time_login = true. None of those locals is used. The sibling activities follow the same pattern: a y read, six throwaway copies in the 0x47/'G'/71 branch, and in the wifi SW class an else that reads rec[10] into a local and drops it.

I'll delete the unused reads in every one of these classes and leave x, the touch handling and time_login untouched. These are plain array reads and getter calls whose results are never used, so dropping them changes behaviour only where an array too short for those indices would have thrown. I'm not adding range checks, because the goal is only cleanup. A test should confirm that a 0x47 packet still sets time_login and that touch handling still responds to x.